The password-update presenter spells out the fully qualified name of the response callback class inline, even though the rest of the code imports its types. This is noisy and inconsistent, so the reference should be written the same clean, imported way, with no change in behaviour.

Right now PasswordUpdatePresenter builds the request body, hashes oldPassword with MD5Util and lowercases it, then passes apiClient.updatePassword(body) to addSubscriber. It uses an anonymous object that extends com.valbetec.common.Callback, typed on CommonResponse<JsonObject>, and on success calls view?.toUpdatePassword(). The callback's package is written out in full at the point of use, while CommonResponse next to it comes in through an import. Nothing is broken. It is just clutter that makes the declaration harder to read.

I'll add an import for com.valbetec.common.Callback and use the simple name. Before that I should check the file for any other type called Callback that could clash with it. The same kind of cleanup applies in MainActivity, where an android.os.Build.VERSION.SDK_INT check can use the already-used Build name. No logic changes, so I only need the code to compile. Existing tests of the success path are enough.